The media decoders name their resource-freeing method `prepare()`. That name reads like setup, so callers and implementers misread it. Rename it across the shared `MediaSource2` interface so that disposing a decoder plainly says it frees its handles. Also align the path normalization with the renamed file and scheme helpers.

In the WebP decoder, `prepare()` recycles `webpDecoder` and nulls it, and `dispose()` just calls it. The GIF and bitmap decoders share this pattern: GIF frees `gifHandle` under the monitor, and the bitmap decoder does nothing. So the method is really a release. I'm renaming it to `release()` in this decoder. It has to change together with the interface and every implementer, or the `@Override` breaks. `dispose()` keeps delegating. Comments that mention `prepare()` need updating too, like the GIF synchronization note and the bitmap dispose comment.

In `normalizePath`, I'm switching `FileUtils.isFileExists` to `isReadableFile`. `scheme.isFile()` becomes a direct comparison with `ImageDownloader.Scheme.FILE`, matching how the sibling decoders and `NativeWebpDrawable` now test it. One thing still needs a look: a path that exists but can't be read would now stay unwrapped. A test should check that a readable absolute path gets the file scheme, that an existing `file://` URI is cropped and rewrapped, and that calling `dispose()` twice stays a no-op after the handle is nulled.